The liveticker details fragment chains its match-ticker request through calls with unclear short names: a bare `rx.i` type, repeated `.a(...)` calls, and a `rx.k.b.a_2.a()` scheduler. The ad and empty-list helpers it calls look the same way. The code is hard to read and does not line up with the standard RxJava and RxAndroid API. The request should read in normal RxJava terms. Ticker results must still arrive on the main thread, stop when the fragment's lifecycle ends, and keep the existing empty-list and click behaviour.

Right now `loadTicker` calls `getMatchTicker(sdkId)` and then three chained `.a(...)` calls. Going by the arguments, the first switches to a main-thread scheduler, the second applies `bindToLifecycle()`, and the third subscribes an anonymous `i<List<MatchTicker>>` that has `onCompleted`. I'll write these out as `observeOn(AndroidSchedulers.mainThread())`, `compose(...)` and `subscribe(new Subscriber<...>)`. `bindToLifecycle()` yields a transformer, so `compose` is the call that fits, not `lift`. Java won't infer its generic type inside the chain, so I need the explicit witness `this.<List<MatchTicker>>bindToLifecycle()`. The imports change the same way: `Subscriber` and `AndroidSchedulers` replace `rx.i`.

The helper calls have the same problem. `AppUtils.isNotEmpty` appears both in the empty-result branch and in the `onItemClick` guard, and `footerAd.load` is called on the `BannerView`. I expect `isNotEmptyList` and `loadAd` are the names those classes expose, but I still need to check that. The logic itself stays as it is. An empty or absent list shows `adLayout`, loads the highlights ad unit and calls `showNoData()`. Otherwise the ad layout is hidden, and clicks only index into `tickers` when it is non-empty. The sibling fragments (highlights, season fixtures, team pager, fans, stadium, statistics) need the same rewrite, plus Timber where errors are logged. A test should confirm that the class compiles and that results are delivered on the main thread. It should also check that an empty ticker list makes the ad layout visible and shows the no-data state, while a non-empty list hides the ad layout.